The app-open ad manager's singleton is reached through a field named differently from the other singletons, which use INSTANCE. The shared main-thread runnable has a vague name. Both should have clear, consistent names that every caller uses, with behaviour unchanged.

In this runner, the settings branch collects task file paths from DataManager. If any exist, it posts a TaskRunner1 with the SettingActivity and kind 3 to the main thread. The splash branch sleeps 10 ms at a time while AppOpenAdManager.instance.appOpenAd is null. It then logs the wait and posts a TaskRunner1 with the SplashActivity and kind 4. Newer code, such as the ad housekeeping that loads the open ad when an activity stops, already calls AppOpenAdManager.INSTANCE. So the field name has to be the same everywhere. TaskRunner1 says nothing about its job, which is to dispatch by kind, so I am renaming it DispatchRunnable.

I am renaming rather than keeping an alias field, because two names for one singleton invite callers to drift apart. The targets and kind codes 3 and 4 stay exactly as they are, and so do the sleep loop and the empty-list guard. Every other user of the old names probably needs the same update. A check should confirm that the splash still dispatches kind 4 once the ad is present, and that settings dispatches kind 3 only when the task list is non-empty.